The division quiz sometimes shows the same answer on two of its four buttons. This happens when the first random offset is 2, when both offsets come out as 5, or, in the modes that add the first operand, when that operand matches an offset. Every question should show four different choices, with the correct one never repeated. When the countdown runs out, the right answer is highlighted but the buttons still accept taps, and they should stop doing so. The countdown and the last sound should also not keep running after the screen is closed.

Each question draws two offsets. rval1 is min1..max1, which is 1..5. rval2 is min2..max2, which is currently 5..10, so the ranges share the value 5. In the flag == 1 integer branch and in the matching branch further down, the distractors are quotient + rval1, quotient + 2 and quotient + rval2. The comments already admit that two of them can coincide: when rval1 is 2, and when both offsets are 5. In the two branches that use quotient + num1 as distractorTwo, it collides whenever num1 equals rval1 or rval2. Since onClick matches answers by comparing formatted text, a duplicate gives the player two identical buttons.

The overlap of the two offsets is the easiest part to fix. I move min2 to 6, so rval2 is 6..10 and can never equal rval1. That removes the "both are 5" case without adding any branches. The sibling activities use the same min/max fields, so I make the same change there and keep their comments honest.

For the fixed +2 distractor, I could redraw rval1 until it is not 2. I prefer a deterministic bump that keeps the draw intact. If distractorTwo equals distractorOne, I set it to distractorThree + 2. With rval2 at least 6, that value is quotient + 8 or more, which sits above both other distractors and above the answer. For the +num1 variant, I check against both distractorOne and distractorThree and move it to distractorThree + num1. The values differ from each other by whole numbers, so the "##.##" formatting cannot merge two distinct values into one string. One edge case still needs a look: the bump only works if num1 is at least 1 in those branches. If num1 could be 0, distractorThree + num1 would equal distractorThree, and a negative num1 could even land on the quotient. I need to confirm the operand ranges feeding those two branches before I rely on it. I also update the comment in the integer branch so it no longer describes repeats as expected.

For the timeout, onFinish currently calls checkForTrueAns and sets the "Timeout" text, but the buttons remain live. The comment even says so. I add setEnabled(false) after highlighting, the same way a normal answer presumably locks the options. This keeps the no-score-change behaviour, because nothing else runs. I do the same in the other quiz activities so they behave consistently.

The activity starts a CountDownTimer in cntdwntmr and creates a MediaPlayer for sounds, but it never stops either one when it is torn down. A timer that outlives the screen would call onFinish on dead views. I add onDestroy that cancels cntdwntmr and releases mMediaPlayer, with null checks because neither may exist yet. This handles only the most recent player. Players created by earlier sound calls are probably replaced without being released, and that deserves a separate look.

A test should draw many questions in each mode and assert that the four option strings are pairwise distinct and that exactly one equals quotientText. It should specifically force rval1 = 2 and force num1 to equal rval1 and rval2. It should also pin rval2 to 6..10. A UI test should let the timer expire and check that the option buttons are disabled. Another should finish the activity mid-countdown and verify that no timer callback fires afterwards.